When the API response for a URL lacks the expected field, the JSON parsing fails. The error is only logged, and whoever observes the callback never hears back, so the UI can wait forever. Observers should always get a result, null on parse failure, so they can react.

In UrlCallback's onResponse, two branches of the switch turn result.body().getData() into a JSONObject through Gson and then read a field, "url" in the first case. If that field is missing, JSONException is thrown. The catch only calls printStackTrace, so this.callback.setValue is never reached. Observers of the callback, probably a LiveData, get no emission. The comment in the first branch says as much. Any loading state tied to that value just hangs.

The smallest fix is to call this.callback.setValue(null) inside both catch blocks, after logging. That matches what observers can likely already handle for failures. I'm keeping the exception logging as it is and updating the comment to match. The case where getData() is null still skips setValue, and I'm leaving that alone here. A test should feed a response whose data lacks the field and assert that the observer receives null instead of nothing.